When a farmer verifies a bank account, the OTP sheet's intro and the note beneath it say the same thing, so the message appears twice and the sheet gives no extra guidance. Each should carry its own wording, and a test should keep it that way.

In the bank-account flow, tapping "verify now" sends the forAccountVerification request with the account number and opens the OTP sheet. On that sheet, textViewVerifyOtpIntro and tvMsgViewVerifyOtp probably end up showing the same string. My guess is that one is filled from the other's text or from the same label, but I still need to check the dialog code and its layout to find where. The fix belongs there, giving each view its own text. The existing test in this class can pin it cheaply at the point where the sheet is open, before enterOtp runs.

I'll assert the two texts differ rather than matching exact wording. The copy may be swapped for server-supplied labels, so exact text would make the test brittle. A plain inequality still catches the duplication, and it also fails if both are blank. The test class needs assertNotEquals imported alongside the other assertions.